In the search header, the active filter and sort pills use the pill-specific tokens, primary pillBackground with secondary pillContent. They should use the general background and content tokens instead: a primary background with inverse content. That keeps selected pills consistent with the current design system colours.

In SearchHeader, when filters are active or a sort option is set, a PillButton is drawn with backgroundColor from BokaTheme.colors.primary.pillBackground and contentColor from BokaTheme.colors.secondary.pillContent. These pill-specific tokens sit outside the general background/content grouping. I'll switch both active-state pills to BokaTheme.colors.background.primary for the background and BokaTheme.colors.content.inverse for the content, so the selected look is built from general semantic tokens. Inverse content on a primary background is the expected pairing for readable text on an emphasised fill.

Only the highlighted branches change here. The fallback PillButton branches stay as they are, and so do onClick, modifier weight and a11yHint. It still needs a look whether the old pill tokens are used elsewhere or can be retired. A screenshot or UI test should pin down that the filter pill and the sort pill both render with the new colours when active, and that the inactive pills are unchanged.